IndustrySearchVM no longer compiles against the updated shared view-model and UI-action APIs. The initial state is now supplied through a function on the base class. The item-selected action is no longer generic and carries its value as `item`. Picking an industry must still hand the chosen IndustryUiItem back to the caller.

Today IndustrySearchVM overrides an `initialState` property with an empty list. It matches `CommonAction.ItemSelected<*>` and reads `action.tag`, returning it through `router.goBack(params.requestId, ...)` only when it is an IndustryUiItem. The base ViewStateVM now asks subclasses for `createInitialState()` instead, which probably lets the state be built lazily rather than during construction. ItemSelected has also lost its type parameter, and the selected value is now `item` rather than `tag`. Other view models are being moved to the same shapes, SettingsVM among them.

I override `createInitialState()` to return `emptyList()` and match plain `CommonAction.ItemSelected`. I keep the `is IndustryUiItem` check on `action.item` rather than casting blindly as SettingsVM does. That way any other selection is silently ignored instead of crashing or being returned under the request id. `super.handleAction` still runs first. A test should dispatch ItemSelected with an IndustryUiItem and expect `goBack` with the request id and that exact item. It should also check that a non-industry item triggers no navigation and that the initial state is an empty list.